Several helper and service parameters are named for something other than what they carry. In the attachment upload and list calls, the argument that ends up as the `dataId` query is called `moduleId`, and the reverse. One name is also misspelled. A caller reading the signatures could pass the ids in the wrong order and fetch or attach to the wrong record. The multipart part-name argument is called an image name even when it is used as a prefix for any file. Signatures should state truthfully what each argument means, without changing what is sent to the server.

In `UploadFileService.getImageFileList`, the parameter bound to `@Query("dataId")` is named `moduleId`, and the one bound to `@Query("moduleId")` is named `dataId`. `UploadFileHelper.getFileList(moduleId, dataId)` forwards its arguments by position. So whatever a caller passes first goes out as `dataId`, which is the opposite of what the helper's names suggest. The two `addFiles` overloads have the same pattern, plus the typo `modeuleId`. Their first argument is forwarded first to `mService.addFiles`. I still need to confirm in the service interface that the first query there is `dataId`, but it probably is, given the list endpoint.

I'll rename instead of reordering. Swapping the order of the forwarded arguments would change what goes over the wire for every existing caller. Renaming the helper parameters to (dataId, moduleId) keeps positions exactly as they are, so requests stay byte-for-byte the same and the names finally match the query keys. The edge case is callers: any call site written as (moduleId, dataId) to match the old names is currently sending swapped ids. I need to check each caller of `getFileList` and `addFiles` rather than assume they are right. `getFileBodys` takes a prefix that gets the loop index appended, so `partNamePrefix` describes it better than `imageName`.

The same kind of clean-up applies elsewhere. `LoginImpl.singlePoint` gets `context` instead of `activity`. `CircleDialogUtils.showInputDialog` gets names matching `setInputText` and `setInputHint`. `PrintExecutor` gets `mPaperWidth`, since the field is the paper width. A test should pin down that `getFileList` and `addFiles` send their first argument as the `dataId` query and their second as `moduleId`, and that part names come out as the prefix followed by the index.